Image option presets are reached in many different ways across the app. Some are factory calls like userHeadCircleCrop() and placeholderFit(), some go through Companion or standard, and some come from older, duplicate ImageOptions packages. Call sites should all use one shared set of presets with consistent naming, so loading behaviour stays uniform and easier to maintain.

Right now this card imports app.image.ImageOptions and builds the avatar options with ImageOptions.userHeadCircleCrop(), calling a function on every bind. Other call sites do the same job in other ways. Some use defaultOptions() or getPlaceholderFit(). Some go through Companion.placeholderFit() or standard.placeholderFit(). A few import ImageOptions from older packages entirely. These presets are fixed configurations, so I'm moving call sites onto app.image.ImageOptionPresets, which exposes them as properties. I import it under the alias ImageOptions so this card's usage only changes from a call to a property access and the import line stays the one place to update.

In this card that means reading userHeadCircleCrop as a property. The headImg URL, the ImageSize.Small argument and the nullable ImageView stay the same. The same migration has to reach every other consumer. Some presets also get renamed, for example defaultOptions becomes defaultPlaceholder and getPlaceholderFit becomes placeholderFit. I still need to check that ImageOptionPresets offers userHeadCircleCrop with the same circle-crop behaviour.

A test should confirm that the avatar still loads circle-cropped, and that a null item still loads safely.